The BLE provider and its data parser report training-session and device-connection states as bare integers (1, 2, 3, 4) and mark a pending auto-offset-calibration write with a raw 0x02 byte. Nothing at the call sites says what these numbers mean, so a reader has to cross-reference other code to know that 4 means "stopped" or "disconnected". It is also easy to pass a device code where a session code belongs. The states should be referred to by name wherever they are reported, and the values delivered to listeners must stay exactly as they are today.

Right now `RawBleProvider` drives two separate state machines with literal integers. For the training session, it passes 1 when `start` begins initializing, 2 in `handleStartSuccess`, 3 when stopping begins, and 4 in `handleStartError`, at the end of `handleStopSuccess`, and in its security-exception fallback. For each device, it calls `BleDeviceStatus.createWithStatus(1)` before every connect: the first device, the second device, and the reconnect path when `parser.isDisconnected()`. It calls `createWithStatus(3)` for both parsers before disconnecting. `BleDataParser` fills in the rest of the device lifecycle with `setStatus(1)`, `setStatus(2)` once services are discovered, and `setStatus(4)` on disconnection. It also writes `(byte) 0x02` into the auto-calibrate field while a write is pending.

The problem is readability and safety, not behaviour. The same digits mean different things depending on whether they go to `handleTrainingSessionStatus` or into a `BleDeviceStatus`. In both machines 4 is a terminal state, but in one it means "stopped" and in the other "disconnected". Only a comment in the parser's disconnect callback hints at the mapping, and only partly.

My plan is to replace each literal with a named constant. Session states get `TRAINING_SESSION_INITIALIZING`, `TRAINING_SESSION_RUNNING`, `TRAINING_SESSION_STOPPING` and `TRAINING_SESSION_STOPPED`, used unqualified. That means they probably belong on `AbstractBleProvider` or something it inherits from, and I need to check where that is. Device states get `STATUS_CONNECTING`, `STATUS_CONNECTED`, `STATUS_DISCONNECTING` and `STATUS_DISCONNECTED` on `BleDeviceStatus`. The pending calibration byte gets `STATUS_AUTO_OFFSET_CALIBRATION_UNKNOWN`, which has to be a `byte` so it still fits `setOffsetAutoCalibrateEnabled`. I'm keeping the `int` and `byte` representations instead of introducing enums. Listeners and other consumers receive these raw values through `onStatusChange` and the session-status path, and switching to an enum would ripple into every consumer and any serialisation. That is a larger change than the goal needs. The constants should live next to the types that own the concept, so the session constants go with the provider hierarchy and the device constants go with `BleDeviceStatus`.

The key constraint is that every constant has exactly the value of the literal it replaces: session 1/2/3/4 and device 1/2/3/4, plus 0x02 for the calibration byte. A single wrong value would silently change what the UI shows. I'll also keep the existing comments in `BleDataParser`. The one about 0x02 during a pending write and the one listing 1/2/4 still describe the values correctly; the named constants just make them easier to follow.

Every call site has to change in step, in both files. That covers the three connect paths in the provider, both disconnect notifications, every session transition including the error and security-exception paths, and the three parser state updates plus the calibration marker. I'll search the project for remaining `createWithStatus(`, `setStatus(` and `handleTrainingSessionStatus(` calls with numeric arguments so nothing is left half-converted. Other providers that extend the same base class probably use the same literals and may deserve the same treatment, but that still needs a look.

A test should fix the constant values themselves: each session constant, each device status constant, and the calibration byte equal to 0x02. It should also record the sequence a delegate receives during a start and stop cycle. The expected order is initializing then running for the session, connecting for each device, and then stopping, disconnecting and stopped. If a start fails, the test should check that stopped is reported together with the error message. That way the refactor is proven to be value-preserving rather than just assumed to be.